While the settings screen parses the push-status reply, its stored push status already points at a new, empty object that is filled in field by field. Any other code reading it during that window sees default values. The stored status should only ever be a fully parsed result, or cleared when parsing fails.

Right now, when nStatus is 1, the request callback assigns a fresh PushStatusVo straight to the activity's pushStatus field. It then calls getJSONObject("data") and copies the is_push* values in one by one. Only after that does it publish the object to myApp.pushStatus. Because the field is replaced first, anything that reads it before the copying finishes sees an empty or half-filled object. If getJSONObject throws, the field briefly holds an empty object until the catch block sets it to null. My fix is to build the status in a local PushStatusVo and, once every field is set, assign it to both myApp.pushStatus and SettingsActivity.this.pushStatus. The explicit qualifier is needed because the local variable shadows the field.

The catch block keeps nulling the field and returning 2 on a parse failure; only its comment changes. The final states stay the same: null after a parse failure, and no change when the status is not 1. A test should check that after a reply with "data" missing the field is null, that it is never a partly filled object, and that a good reply gives the same values in both places.